ComicsAndHoroscopesTest is unreliable when it runs in the same JVM as other Robolectric test classes. Data it loads through the cache can be stale or wrong, and its polling gives up too early. It also never lets pending delayed main-looper work run. The horoscope list check can time out even when the data does arrive. The test should pass on its own and alongside the other suites, as VideoPlayersTest and PodcastPlaybackTest are meant to.

Today the waitFor helper polls for 30 seconds. On each pass it calls idle() on the main looper and then sleeps 50 ms. idle() only runs tasks that are due now, so anything posted with a delay never runs while we wait. VideoPlayersTest already advances the clock with idleFor, so I am switching to idleFor with a 50 ms step and a 20 ms sleep. I am also raising the deadline to 60 seconds, matching what I am setting in the video and podcast tests. The bigger issue is CacheManager. It holds its DB helper in a static field named DbHelper, and that field outlives the Application of whichever test class ran earlier in the JVM. I reset it to null by reflection in startServer, before the content server starts. The cleaner fix would probably be a reset hook on CacheManager itself. Reflection keeps production code untouched, at the cost of breaking if the field is renamed. CacheManager probably rebuilds the helper lazily when the field is null, but I still need to confirm that.

For the horoscope check, the RecyclerView is measured and laid out once, before the adapter gets its data. Items that bind later are never laid out, so reading row 0 can keep failing. I will re-run layout on every poll inside the waitFor lambda. The test should pin down that row 0 reads the Leo text. It should also confirm that clicking position 3 still finds a view holder.